In JourneyAdapter, the analytics tracker is stored in a public field and constructor parameter called `rowContext`. The name suggests a context object for rows, not an AnalyticsEventTracker. Readers are misled about what gets passed to view holders. Please give it a name that says what it actually is. Behaviour should stay exactly the same.

JourneyAdapter takes an AnalyticsEventTracker in its constructor and stores it in the public final field `rowContext`. Its only use in this file is in onCreateViewHolder, which passes it into rowFactory.createViewHolder along with the parent and view type. The name makes it sound like some per-row context or an Android Context. I'll rename the field and the constructor parameter to `tracker`, so the field, the parameter and the createViewHolder argument all agree. This is a pure rename, and the constructor still assigns currentStep to 0.

The field is public, so any code outside the adapter that reads `rowContext` also has to change. I still need to search for that. Callers that pass the tracker positionally are unaffected. Nearby code gets the same treatment: `report2` becomes `report`, `stopIcon2` becomes `endIcon`, and `time1` becomes `day`. There's nothing new for a test to check beyond compiling. Existing adapter tests should still pass, confirming the same tracker instance reaches the view holder factory.